Some dialog-dismiss and helper code outside the delivery options screen needs to reach the screen's view model, image loader and adapter, and needs a shared default flag value. Today these members are public (view model, adapter) or lack a defined flag, unlike sibling screens. The screen should expose them module-wide consistently with the other activities.

Right now the delivery options activity declares its `viewModel` (obtained through `viewModels()`), the injected `iconLoader` and the `lateinit` `viewAdapter` with default public visibility, and it has no companion object. The follow-list and stored-cards screens are moving their view models to `internal` and gaining a `DEFAULT_FLAG` or `DEFAULT_VALUE` constant in their companions. The listener that dismisses these screens' dialogs probably reads `DEFAULT_FLAG` from each screen, so this activity needs the same constant with value 0. It needs it in a new companion object, because there is none here to extend.

I narrow the three members to `internal` instead of leaving them public. Helpers in the same module keep access, and nothing outside the module can reach them. Hilt field injection of `iconLoader` should still work with `internal`, because the generated injector lives in the same module. I still need to search for any callers in other modules, because those would break. A test should check that the dialog listener finds `DEFAULT_FLAG` equal to 0 and that injection still fills `iconLoader`.